When a newer update APK has already been downloaded, the splash screen copies it into the app's own files and then offers the install. If that copy fails, the error is only logged. The screen still posts the "new version ready" notification, starts the installer on a missing or partial file, and returns instead of continuing startup. The streams can also stay open when an error happens. The install should be offered only when the copy has fully succeeded. Otherwise the app should start normally.

Right now, when the saved update file exists, the code opens a FileInputStream and a FileOutputStream from openFileOutput with MODE_WORLD_READABLE. It copies in 1024-byte chunks and closes both streams only at the end of the try. The catch blocks log the error and print the stack trace. After that, the code always posts the notification, builds an ACTION_VIEW intent for the copy under getFilesDir(), starts it and returns. So an exception in the open, read or write steps leaves the streams unclosed and still sends the user to an install that cannot work. It also skips the rest of startup.

I want to track success explicitly. I'll use a boolean that becomes true only after the copy loop finishes. The notification, intent and return go inside a check on that flag. When the copy fails, control falls out of the exists() block and startup carries on as if no update were waiting. Moving both streams into try-with-resources closes them on every path, so the manual close calls go away. The version-check callback does the same copy and is getting the same treatment: try-with-resources, MODE_PRIVATE, and returns in its catch blocks. I'll switch the mode here to MODE_PRIVATE too so both places write the file the same way. The callback can simply return on failure. Here a return would end startup, which is the problem I'm fixing, so a flag fits better.

For tests, I'd pin down two cases. First, when a saved APK for the newer version exists and the copy succeeds, the notification is posted and the install intent starts. Second, when the copy fails, no install intent is started and the splash probably moves on to the main screen as usual. That fallthrough path still needs a look to confirm it.